The dialog for entering a continuous finding on a node is still tied to the old project frame type, while the rest of the GUI (belief bar tree, analysis dialogs, documentation export) is moving to one network frame type. The dialog has to accept and work with those network frames so it can still be opened and can refresh the selected network after a finding is entered.

Right now InsertContinuousFindingPanel keeps a GarverenProjectFrame field and takes one in its constructor. After a finding is entered it casts frame.guiFrame.desktop.getSelectedFrame() to GarverenProjectFrame and repaints that frame's network panel. As the frame hierarchy is unified, callers will hand in GarverenNetworkFrame instances, and the desktop will probably hold those as well. The old cast would then throw a ClassCastException, and the old constructor signature would no longer match the callers. I am switching the field, the constructor parameter and the cast to GarverenNetworkFrame. I am not adding a bridge or adapter, because BeliefBarTree, SEDialog, XOIModelDialog and Documentor are moving to the same type, and a single frame type keeps getNetworkPanel() uniform.

The cast is still unchecked. If the selected internal frame is not a network frame, or nothing is selected, the repaint fails. That needs a look but is not in scope here. Any caller that builds this dialog needs its argument type checked. A test should open the dialog with a network frame, enter a value, and confirm that the selected frame's network panel repaints without a cast error.